The test suites for the TV, FM and video-on-demand screens repeat the same blocks of assertions. The "loading dialog stays up and nothing plays until the player is prepared" check is copied between the TV and VOD tests. The "playlist shows one line per schedule entry and its button toggles it" check is copied between the TV and FM tests. These checks should live once in the shared test base class, so each test states only what differs: which activity, how many lines, and the first and last entries. Then a change to the behaviour means fixing one place, not several.

Right now YogatvActivityTest and VodItemActivityTest each get ShadowDialog.getLatestDialog() and assert that it is showing and that players.get(0) is not playing. Each then calls invokePreparedListener on the player's shadow and asserts the reverse. YogatvActivityTest and YogafmActivityTest each find R.id.playlist and wait for it to have text. They split the text on newlines, check the count and the first and last lines, then click show_playlist_btn twice and expect VISIBLE, then GONE. The only differences are the activity, the line count (8 for TV, 12 for FM) and the two expected strings.

I'll put two protected helpers on AppTestCase. The base class already owns players, waitFor and path, so that's the natural home. The dialog helper takes no arguments because it reads the latest dialog and the first player itself. The playlist helper takes the Activity, the line count and the first and last strings, and it indexes the last line as lines - 1. The FM test has no dialog assertion today, so I won't add one there. This work only moves existing checks; it doesn't widen coverage.

Callers must still wait for the dialog to exist before calling the dialog helper. The TV test already waits for getLatestDialog() to be non-null. For VOD I need to confirm a dialog is present by that point, since the helper dereferences it. After the move, the test files should drop imports they no longer use, such as Dialog, assertFalse, and TextView or ShadowDialog where nothing else needs them. AppTestCase gains those imports instead. The tests should keep passing with the same expectations, which shows the helpers preserve the old checks.